Two bugs in the game scene. Starting the lanes on a song that has no notes for the current mode crashes when the quarter marks are placed. A negative entry in the track list sets a negative loop count instead of repeating the animation after it that many times. Both should behave sensibly.

When the lanes are active, the setup step marks quarter positions by writing into barFlags at step times i, where step is itemCount shifted right by two. With fewer than four items every mark lands on index 0, which is fine while at least one item exists. With zero items, index 0 is written anyway, and that probably fails if barFlags is sized to itemCount. A mode whose slot codes the song lacks produces exactly that case. I will skip the marking when itemCount is zero, keeping the existing indexing for every other count, and update the comment to say nothing is marked. A test should set up such a mode and check that the scene still reaches phase 6 with itemCount 0.

In loadNextTrack, a negative entry is meant to encode a loop count for the id that follows it. Today it copies animId into loopCount unchanged, so loopCount ends up negative. The fix is to negate it, and the comment should say plainly that -n means n. A test with the track values -3, 0 should leave loopCount at 3.